Several view models in the express pay flow, plus the dev tools generic list, expose their observable state only through Kotlin properties. Java-side code sees these as getter methods, not fields. Our Java callers and bindings expect to reach the LiveData and MediatorLiveData members directly as public fields, for example the loading flag, error model, tile visibility, captions and selection state. They currently fail against the Kotlin classes. Please make these specific members readable as plain fields from Java again, across all the affected view models. Kotlin callers must keep working unchanged.

In ExpressPayPaymentMethodViewModel every piece of observable state is a plain Kotlin `val`: isEditMode, loading, errorUiModel, paymentMethodData, the debit card, bank account and branded card groups, warningCallout, selectionType, selectedPaymentMethod and editModeSelectionType. The Kotlin compiler turns each one into a private backing field plus a public getter such as getLoading(). Kotlin code never notices this. Java code, though, only sees the getter, so anything that reads `viewModel.loading` as a field does not compile.

The need is narrow. Certain members have to be public fields on the JVM side. The cleanest way to get that is to mark each of those properties @JvmField. I could write Java-style getters or add a separate Java-facing adapter, but either way would duplicate every member and leave two access paths to keep in step. The annotation keeps one declaration and one name for both languages, and Kotlin call sites read it exactly as before.

I am not annotating blindly. Only the members that field-style callers use get the annotation. withdrawalsConfig, disposable, debitCard, bankAccount, brandedCard, brandedCardUiModel, isEditModeButtonVisible and isDeleteButtonVisible stay ordinary properties, and Java probably reaches those through getters already. The same pattern runs across the sibling view models. That covers loading in the transaction history and debit card creation models, and errorUiModel in the transaction history and branded card creation models. It also covers the withdrawal strings in ExpressPayDetailsViewModel, brandedCard in the branded card details model, text0 to text2 and iconVisible in DevToolsGenericListViewModel, and termsAndConditionsAccepted, loading and formattedAmount in the payment summary model. They all go in together so the Java side compiles against one consistent shape.

@JvmField has real limits. It cannot go on lateinit properties, which is why paymentMethod and paymentMethodUi in the summary model stay as they are. It also cannot go on private, open or overriding properties, or on ones with a custom getter. I still need to confirm that none of the targeted members is overridable or overrides a base declaration such as something in ObservableViewModel. formattedAmount is a `var`, so once annotated it becomes a mutable public field with no setter. Any Java code that calls setFormattedAmount or getFormattedAmount has to switch to direct access. The same goes for every annotated `val`: Java callers currently using getLoading() and the like will break, so I need to search the Java sources and any data binding expressions for getter-style use of exactly these names.

Tests need the same check. Mockito cannot stub a field, so any Java test that does when(viewModel.getLoading()) has to build a real LiveData instead. Behaviour does not change otherwise. The MediatorLiveData sources are wired at construction or in the constructor body as before, and initialization order is untouched.

For verification, the strongest pin is at compile time. A Java test or helper should read each annotated member as a field and observe it: for instance, read `loading` and `errorUiModel` from the payment method view model, post a value, and check that the observer receives it. That proves the field is public and is the same instance Kotlin writes to. A Kotlin test should keep reading the same members through property syntax, to show nothing regressed there.